The tab listener in the number selection screen sets the toolbar title from raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The title should be looked up through named string resources, with behaviour unchanged.

Right now `CountryTabSelectionListener` calls `fragment.getString` with one of two literal integers. It picks the first when `filterMode == 0` and the second otherwise, as the comment says. Those literals only match whatever numbering the resource table has today. Any build that renumbers resources would silently show the wrong string or crash, and nobody reading the code can tell which title goes with which tab. The fix is to import the app's `R` class and use `R.string.select_country` for position 0 and `R.string.select_service` for every other position. I keep the condition exactly as it is.

The same cleanup runs across sibling classes, such as the other tab listener with its `R.id.search` lookup and several fragments and collectors. I should keep those consistent. Some of them still need a look to confirm that the named resources exist and map to the same meaning. A test only needs to pin down that tab 0 shows the country title and any other tab shows the service title.